In the cart list, items that have an offer but no coupon never show their offer text. The offer label is hidden whenever no coupon is applied, even when the product carries offer text, so shoppers miss discounts that apply to their items. Separately, tapping a cart row or one of its buttons (save for later, delete, quantity) while the list is changing can act on an invalid position and crash or hit the wrong item. Offer text should show whenever it exists. Taps on rows that are no longer bound should be ignored.

In the binding code, when a product has a coupon, tvOffer gets the coupon-applied text and is made visible. In the else branch, tvOffer is set to GONE with no other check. Any offer text set earlier in the bind is thrown away for every product without a coupon, and the comment above the block even describes that as intended. The fix is to make visibility in the no-coupon case depend on the product's getOfferText(). If it is non-null and non-empty, tvOffer stays VISIBLE and shows the text set earlier; otherwise it is GONE. I'm assuming the earlier part of onBind puts that same offer text into tvOffer, which is worth confirming. Checking for empty as well as null matters, because an empty string would otherwise leave a blank label taking up space. I'll update the comment to say tvOffer is hidden unless offer text was set.

For the click handlers, the holder reads getAdapterPosition() when the click happens, which is correct for lists that move. But during a removal or a pending layout, getAdapterPosition() can return RecyclerView.NO_POSITION. Then productList.get(-1) throws, or onQuantityClicked receives -1. Deletes and save-for-later both change the list, so a quick double tap is a realistic way to hit this. I'll add an early exit on NO_POSITION in the row click (inside the !placeOrderMode branch), the save-for-later case, the delete case, and the shared quantity case. Break is enough inside the switch, and return inside the row listener.

I considered guarding once at the top of onClick instead. But the switch has at least one other case between save-for-later and delete whose body isn't part of this change, and I don't want to change its behaviour, so I'm guarding each case that indexes the list. The quantity guard also stops the dialog from opening for a row that is gone.

Tests should cover four bindings. A product with no coupon and non-empty offer text shows tvOffer. No coupon with null or empty offer text hides it. A coupon product still shows the coupon text. For clicks, simulate NO_POSITION and check that no listener call or intent is fired.